In the tree view, the vertical connector lines for ancestor levels are drawn in the wrong horizontal positions. Their offset depends on each row's height instead of the configured indent, so they drift away from the nodes they belong to. They should sit one indent step further left for each ancestor level, so the tree structure reads correctly.

In `TreeLineDecoration`, the loop over `i in 0 until x` draws one vertical line per ancestor level. For each step it computes the x coordinate as left*i + i + top minus `holder.itemView.height * i`. Subtracting the row height mixes a vertical measurement into a horizontal position. The decoration is constructed with `spacing`, which is presumably the per-level indent, and the step should move left by exactly that amount. With row heights that differ from the indent, the ancestor lines land in the wrong columns, or even off-screen for deep nesting.

The fix is to subtract `spacing * i` in both the start and end x of `drawLine` so the line stays vertical, and to correct the comment. Step 0 is unchanged because i is 0 there. The y coordinates still use the item height, which is correct for vertical extent. A test should check that for a node at level n, the line for step i is drawn at the row's own x minus i·spacing, whatever the row height.